SlotStore holds the game's timers (the main setup creates 33 of them), but its public methods have generic storage names such as setEntry, setRange, setLastUsed, getValue, checkValue, isLocked and isDirty. These say nothing about starting, pausing, resuming or expiring a timer, so call sites are hard to read. It also no longer matches GameState, whose lifecycle is now setSize, snapshot, rollback, toBytes and fromBytes, and the setup code already calls timers.setSize(33). SlotStore should offer timer-oriented names and the same lifecycle names as GameState. Its behaviour and its byte format must stay the same.

Right now SlotStore is a thin wrapper around an array of slot objects. Most public methods forward to one slot by index. setEntry and setRange start a slot from a position plus a size or an end. resetSlot clears a slot. setLastUsed and setCreated set timestamps. getValue, checkValue, isLocked and isDirty query a slot. setCount sizes the array and calls refreshSnapshot. refreshSnapshot stores the result of save, and restore feeds that snapshot back through load. Per slot, save writes three longs: the created time, the size and the last-used time. load reads those three values back. When created is positive it calls setRange, and when lastUsed is also positive it calls setLastUsed.

The problem is naming, not behaviour. The slots are timers, and the per-slot class is moving to timer vocabulary: startSeconds, start, pause, resume, addElapsed, shiftPause, getTotal, isExpired, isRunning, isPaused, getElapsed, getDuration and getPauseStart. The store's own names should follow. The wrappers become start (two overloads), stop, setPauseTime, resume, shiftStart, shiftDue, dueTime, isDue, isActive and isPaused. For the lifecycle, GameState already uses setSize, snapshot, rollback, toBytes and fromBytes, and the setup code calls timers.setSize(33). I reuse exactly those names so both persisted stores read the same way. The other option is to keep the old storage names and add timer aliases beside them. That leaves two vocabularies on one small class, so I rename instead.

The byte layout must not change, because saved records written before the rename have to load afterwards. Per slot, toBytes still writes three longs in the same positions, now read through getElapsed, getDuration and getPauseStart. fromBytes still reads three longs. It still guards with created > 0, calls start(created, size), and then calls pause(lastUsed) only when lastUsed > 0. I need to confirm that the slot-side getters return the same quantities the old getCreated, getSize and getLastUsed did. If they do not, the round trip through snapshot and rollback silently changes meaning. That check belongs with the slot class, and I still need to look at it.

One edge case is the overloaded start. The seconds variant takes an int and the milliseconds variant takes a long. Before, these were two distinct names, setEntry and setRange, so the caller's choice was explicit. After the rename, Java picks the overload from the static type of the last argument. An int passed as milliseconds would quietly select the seconds path. Every former setRange call site needs checking so that its argument is really a long, and every former setEntry site needs checking so it passes an int. The parameter names in a few wrappers (lastUsed, created, position, size) are left as they are. They are a little misleading now, but they do not affect behaviour.

Every caller of the old names has to move too. That means the setup code, which already calls setSize, plus any code that starts, pauses or checks timers or rolls state back. GameState and the sprite and text-renderer classes are being renamed in the same sweep. I should compile the whole project rather than trust a search, because the overloads make some mistakes compile cleanly.

A test should pin down round-trip stability. Size the store, start a few timers, pause one, call snapshot, mutate the timers, then call rollback. The test then asserts that dueTime, isActive, isPaused and isDue match the values from before the mutation. It should also check that toBytes produces three longs per slot, so 33 slots give 33 times 24 bytes, and that a buffer produced before the rename loads into equal slot state. Finally, it should call start with an int and with a long and confirm that the seconds and milliseconds overloads give the expected due times.